Several Robolectric activity tests each repeat the same boilerplate to check that a pull-to-refresh list stops refreshing when the network fails. They fake a pull-down gesture with four hand-built touch events. They also take the network offline by adding an OkHttp interceptor that throws an IOException, then remove it in a finally block. The copies are starting to drift, and one test already keeps its own private helper for the gesture. These tests should state their intent ("pull down while offline") through the shared AppScreens test utilities so that each scenario reads in a few lines.

The test for a group detail opened and pulled during a network failure currently signs in and builds an `Interceptor` lambda that throws `IOException("offline")`. It adds that lambda to `ApiFacade.getClient().interceptors()`, launches `WorkShareGroupDetailActivity` with groupId "G1" and finds the `PullToRefreshListView`. It then dispatches four `MotionEvent`s: a down at y=50, moves to 150 and 900, and an up at 900, timed from `SystemClock.uptimeMillis()`. It asserts refreshing, pumps 1000 ms, checks that the loading bar is GONE and that refreshing has stopped, and removes the interceptor in a finally block. The meeting-person, share-friend and bus tests repeat this, and the bus test hides the gesture in a private `pullDown`.

I'm moving both pieces into `AppScreens`. `AppScreens.pullDown(pull)` will dispatch the same four-event gesture. `AppScreens.offline(...)` will take a block, install the throwing interceptor, run the block, and remove the interceptor in a finally, so a failing assertion can't leave later tests offline. A JUnit rule or a before/after pair is one alternative, but most of these tests are online for part of their run: the bus test pulls once successfully before going offline, and the friend test loops over tabs. A scoped block fits that better.

The block passed to `offline` needs to be allowed to throw, because `AppScreens.launch` and the assertions inside it may throw checked exceptions. Its functional interface should probably declare `throws Exception`, and the test methods already declare that. Local variables such as `pull` and `list` captured in the lambda have to be effectively final, and they are. In the friend test, offline is re-entered on each loop pass, which matches the old add/remove inside the loop.

After the move, this file no longer needs the `SystemClock`, `MotionEvent`, `ApiFacade`, `Interceptor` and `IOException` imports. The same cleanup applies in the sibling tests, and the bus test's private `pullDown` gets deleted. The assertions themselves stay the same: refreshing right after the pull, then after the pump a GONE loading bar and refreshing cleared. That way the tests still pin down that a failed fetch ends the refresh state.